When the notification details dialog opens for a plain notification (a title and message, no linked post), nothing shows the title or message text, and the loading state never goes away. Plain notifications should show their title and message straight away, with no loading state. Match notifications should still show loading until their post arrives.

Right now `showLoading()` runs at the end of the setup, after both branches. The comment next to it says it hides the title and description on both paths, and only `showPost` makes them visible again. A match message calls `getPostFromServer`, and the response probably ends in `showPost`, so that path recovers. The plain-notification branch sets its title and message from the "Title" and "Message" extras but never fetches a post, so nothing ever reveals those views again. The user sees a loading dialog with no content.

The fix is to call `showLoading()` only in the match branch, just before `getPostFromServer`. In the plain branch, I set `binding.loading` to GONE next to the existing step that hides `binding.post`. I could instead keep the shared call and undo it in the plain branch. But hiding and then re-showing views is easier to get wrong than only starting the loading state when there is something to load. I still need to check the case where the match bundle holds a null message: it would no longer enter loading at all, which is probably fine. A test should check that a plain notification shows its title and message and that the loading view is gone. It should also check that a match notification shows loading until the post comes back.